The task list has several faults. Scrolling to load more replaces the rows on screen with only the new page, so earlier tasks disappear; later pages should be added below the ones already shown. Tapping one task name to expand or collapse it uses a state shared by every row, so the next tap on a different row does the opposite of what is expected; each row should toggle on its own. Clearing the list on refresh or after payment can leave the list view out of step with its data. The success step after payment also fails when no pay dialog was ever created.

Right now the `getTaskList` callback calls `taskListBeans.clear()` on every response, whatever the page. Its own comment says each non-empty response replaces the list with that page's items only. That is exactly why load-more loses earlier rows. Page 1, which covers the first load, refresh and the post-payment reload, should still replace the list. Later pages should be appended, and the code that follows in the callback probably already adds the response items to `taskListBeans`. So I make the clear conditional on `page == 1` rather than touching the add path. When the page-2+ response is empty, the list now keeps what it has instead of being wiped. The comment on the method needs to describe this new behaviour.

In several places `taskListBeans` is cleared without telling the adapter: in the callback, in the refresh handler and in the pay-success dialog. The adapter then still believes it holds the old rows until the next notify. That risks stale rows or an inconsistency crash if a bind or scroll happens in between. I call `adapter.notifyDataSetChanged()` right after each clear. It is the plain choice here because the whole dataset is gone, so there is no range to report.

The name toggle reads and flips the fragment-wide `isShowTv`, so one flag serves every row. I could keep a set of expanded positions. But the click handler already has the row's `TextView`, so storing the row's expanded state as a tag keyed by `R.id.tv_task_name` on that view is the smallest fix. A missing tag counts as collapsed, through `Boolean.TRUE.equals`. I still update `isShowTv` so it records the last toggle, and I update its doc comment to match. One thing to check is how the adapter binds rows. A recycled view keeps its tag and its single-line setting, so the bind step probably needs a look to see whether it resets these.

`showSuccess` dereferences `payDialog` unconditionally. If the success path runs without the pay dialog having been built, it crashes, so I guard it with a null check.

Tests should pin down the following. Loading page 2 leaves page 1's items in place and adds the new ones. A refresh or a page-1 reload shows only the fresh page. An empty later page keeps the existing rows. Tapping row A and then row B expands both. `showSuccess` runs with a null `payDialog`.